When saving the program's .vsn file fails, the helper still returns a File for the path and goes on to queue an upload task for it. A failed write should be visible to callers, and no upload should be built for an unwritten file.

Right now saveVsnFile writes through AtomicFile. On an exception it calls failWrite, which keeps any previous file intact, and then swallows the exception. It still returns the File for vsnPath. The caller restores the source paths and then builds an UploadTask from that File. After a failed write, the upload points at a stale file or at one that does not exist. It never learns that anything went wrong.

I'm making saveVsnFile return null when the write fails, by clearing vsnFile in the catch block, and updating the doc comment to say so. I'm not rethrowing because the method's contract is to swallow exceptions. The caller checks for null only after restoreSourcePaths, so the source paths are restored on both paths, and then it returns null. Other callers of saveVsnFile probably also need a look for null handling. A test should force a write failure and check two things: that null comes back, and that no vsn upload task is set.